The list adapters call AdapterHelper through setter methods with an odd "2" suffix: setText2, setImageUrl2, setBackgroundColor2, setImageResource2, setOnClickListener2 and so on. The names are unclear and don't read like ordinary view setters. The helper's setters should use the plain names (setText, setImageUrl, setBackgroundColor and the rest), and every adapter should call them by those names. Behaviour must not change.

AdapterHelper exposes its chainable setters under names like setText2, setImageResource2, setBackgroundColor2 and setImageDrawable2. The plain setVisible is already called without a suffix, so the "2" variants stand out. Why the suffix exists is unclear, and it makes every adapter's bind code look like it calls a secondary API. HotRoomListAdapter uses the setText2 chain for name, id and user count, setImageUrl2 for the icon, and setText2 plus setBackgroundColor2 for the live/relaxing badge. SubscribeListAdapter, HomeVideoListAdapter and VideoListAdapter make the same kinds of calls, including setImageResource2 and setOnClickListener2.

I'm renaming the methods in AdapterHelper itself, not adding plain-named aliases, because keeping both sets would leave two names for one behaviour. The bodies stay as they are, including the null-text and null-drawable early returns that only log. Because it's a rename, every caller has to move in the same change or the build breaks. I'll search the whole project for each old name, probably in more adapters than these four. I also need to check that the new names don't collide with an existing method of the same signature in AdapterHelper. The compiler is the main check here. Beyond that, a bind test should confirm the badge text and background colour for isLive 0 versus non-zero still come out as before.